The two contact flags in UserContact have misleading names. `blocked` really holds "roster subscription is both", and `hasMessages` really holds "the contact is online". Their own doc comments say so, and callers need comments to explain the mismatch. Readers misread them, for example when a list is sorted by "messages". The fields should be named for what they mean, and the stored record format should stay the same.

UserContact keeps two booleans whose names contradict their Javadoc. `blocked` is documented as the roster subscription being "both", and ContactRegistry.markContact does set it from `subscription.equals("both")`. `hasMessages` is documented as the contact being online. XmppService sets it true on an untyped presence and false on "unavailable", and the contact list loader needs a comment explaining that the online flag lives in hasMessages. I am renaming them to `mutualSubscription` and `online`. A rename is better than adding correct fields beside the old ones, because both names then stay in circulation and can drift apart.

The record in peupl_user_contacts is positional: name|username|jid|enabled|flag|flag, each flag written as 1/0. parse and serialize keep the same field order, so data already stored reads back unchanged. Only the doc comment describing the record changes. Every reader and writer has to move with the rename: ContactRegistry, XmppService presence and group handling, ContactListLoader, FriendsScreen, ChatListScreen and ProtocolRulesTest. The round-trip test should still check that an escaped name survives, and that `enabled` comes back true while `mutualSubscription` and `online` come back false.